The skills summary screen stops the knack tip dialog's audio when it pauses or is destroyed, but it reaches the dialog's player under a name that probably no longer matches the dialog. The screen should build again and keep silencing knack audio when it leaves the foreground.

Right now onPause and onDestroy both check knackDialog for null and then call knackDialog!!.player.stop(). The dialog this screen uses probably exposes its player as audioPlayer, as ErrorDetailsActivity and CollectDetailsActivity reach it. So the player reference is probably stale. I switch both calls to audioPlayer.stop() and keep the null guard and the rest of each method as they are, including the batched record upload in onPause and the destroy event post. ReviewDaoistMonkActivity and DaoistMonkFragment move to player, so they probably hold a different dialog type, and I won't force one name across screens. I call stop rather than release because the dialog may still be used after a pause. ErrorDetailsActivity is also being moved from release to stop.

A test should check three things. Pausing with the knack dialog open stops its audio. Destroying the screen with no dialog does not crash. Pending study records are still uploaded on pause.